The pinch-to-zoom text sizing in the message list is written in the vocabulary of message selection. The listener it implements is about item selection and long presses, and it receives a "message item" that is really the pinch gesture. Anyone reading or extending text zoom is misled. The names should describe pinch scaling, with no change in how text size responds to a pinch.

Right now ZoomScaleListener implements MessageSelectionListener. Its onItemLongPress multiplies currentTextSize by selectedItem.getScaleFactor() and, once the size is above 0, only moves on for changes of 0.2 or more. Its onItemSelected applies currentTextSize through ActivityUtils.setTextSize when the size is above 0. canSelect always returns true. The object passed in, MessageItemRef, is a ScaleGestureDetector.SimpleOnScaleGestureListener that forwards onScale and onScaleEnd, so the names are simply wrong. What looks like "long press" is each scale step, and what looks like "selected" is the end of the pinch. I'm renaming rather than reworking the logic. The contract becomes a dedicated listener interface with canScale, onScale and onScaleEnd, all taking the detector, which is renamed to match. Changing the behaviour here would mix a refactor with a functional change.

Every place that touches these types has to follow. That includes the detector class itself, its forwarding calls, and TextSizeHolder's field and constructor wiring under Build.IS_CM_CUSTOMIZATION. The comments mentioning "long press" should say "scale step". I'll also check whether anything else still references MessageSelectionListener or MessageItemRef. A test should pin down the existing behaviour. A size of 0 multiplied by any factor clamps up to minTextSize. Small changes are ignored. onScaleEnd writes the size only once it is positive.